The security file list crashes whenever a file has no creation date. While working out its date group, a null create_at throws and takes the screen down. Files without a date should still appear, grouped together with files whose date is empty, instead of crashing the list.

Right now getItemTitleStr calls getCreate_at().split(" ")[0] with no guard. The header-id method hashes that title string, and nothing in that path catches the exception, so a FileBean with a null create_at throws a NullPointerException as soon as the sticky grid asks for its header. Non-null values already behave sensibly. The text before the first space becomes the group key, a value with no space yields the whole string, and an empty value yields "".

I'll read create_at once into a local and map null to "". That puts null-dated items under the same header as empty-dated ones, which is a reasonable bucket. I could skip such items or give them a separate sentinel group, but that would change how they display, and "" already exists as a key. I should update the comment in the header-id method, which currently says null throws. A test should pin down that null and "" give the same title and header id, and that a value like "2020-05-01 10:00" still yields "2020-05-01". Other callers of getCreate_at probably need a look for the same issue.